The loading overlay does not fit how screens use it. Callers want to start and stop it under the usual show/hide-loading names. It can crash when shown before its spinner animation exists. It also has no way to tell the user that loading failed: it should stay on screen with a "load failed" message instead of spinning forever.

Today `show()` makes the view `VISIBLE` and calls `animation.start()` without checking for null, so showing the overlay before the animation drawable is set up throws. `isShowing()` only checks visibility, and the view offers nothing beyond `show()` and `hide()`. I will guard the start in `show()` with a null check. I will add thin aliases (`showLoading`, `startLoading`, `hideLoading`, `stopLoading`, `dismiss`) that only delegate to `show()` or `hide()`. Keeping the logic in those two methods means the aliases cannot drift apart, which copying the bodies would risk.

For the failure case I will add `showLoadFailed()`. It stops the animation if there is one, keeps the view `VISIBLE`, and, when `loadingText` exists, sets the text to `R.string.load_fail`. Callers still need a look to find where a failed load should call it. Tests should check that `show()` with a null animation does not throw, that each alias toggles `isShowing()` correctly, and that after `showLoadFailed()` the view is visible, the text is the failure string and the spinner is stopped.